The ticket source codes "5" and "6" in the global and China bid/ask ticket fragments have names that don't say what they are. In practice they are the landscape variants of the quote ticket and the portfolio ticket. The current names suggest something about order types or an "alternative" portfolio. The doc comment on the "6" code even claims it places orders with a different account number than the user's default. Anyone reading or calling this code is misled. The names and comments in both fragments should describe the landscape variants accurately and match each other, with no change in behaviour.

Source code "5" in the global ticket is called SRC_ORDER_TYPE, and "6" is SRC_PORTFOLIO_ALT. The javadoc on "6" says it uses a different account number for placing orders. Looking at where these constants are tested, that isn't what the code does. Both codes together make the order type appear in orderTypeLandView instead of the selectable row. They size the main popup to 52% of the display height and pick the keyboard2_land keypad popup. They also make adjustLayoutParams compact the buttons and rows. Code "6" also joins SRC_PORTFOLIO when the Bid/Ask title text is chosen. Code "5" joins SRC_SIMPLE in keeping the good-till date loaded from the GTD extra instead of taking the first entry from the session's goodTillDates. So "5" is the landscape quote ticket and "6" is the landscape portfolio ticket. Nothing I see in these branches touches account selection.

The China ticket has the same problem in a different form: srcQuote5 and srcQuote6 only repeat the values. Its compaction, land order-type view, title and GTD branches line up with the global fragment's. I want the two fragments to use parallel names so someone can go from one to the other without decoding numbers. I'll rename them to SRC_LAND_QUOTE / SRC_LAND_PORTFOLIO in the global fragment and srcLandQuote / srcLandPortfolio in the China one.

I considered going further. One option is folding the repeated "5 or 6" checks into a single landscape predicate. Another is replacing the string codes with an enum. Either would change how callers pass the source type, probably through intent or bundle extras carrying these strings, and would make a pure rename into a behavioural refactor. The string values "5" and "6" must stay exactly the same, so keeping the constants and only renaming them is the lowest-risk fix. Every comparison then reads as what it means.

The comments need the same care as the code. The misleading javadoc on "6" becomes a plain statement that it is the landscape form of SRC_PORTFOLIO. The comments that say "order-type and portfolio-alt" or "quote 5 and 6" should say "landscape" instead. These cover the order-type row choice, popup height, compaction and GTD handling. The China fragment's title sections still carry a "quote 6 sources" comment, and I should look at whether to reword those to match.

These fields are public static. Any other class that refers to SRC_ORDER_TYPE, SRC_PORTFOLIO_ALT, srcQuote5 or srcQuote6 will stop compiling until it is updated. I need to search the project for those names, especially the callers that launch tickets. The compiler will flag any I miss, so there is little risk of silent breakage. I also need to make sure no caller hardcodes "5" or "6" with an assumption tied to the old meaning. The values don't change, so such callers keep working.

Since behaviour should be identical, a test should pin the values: the landscape quote constant is "5" and the landscape portfolio constant is "6" in both fragments. A ticket opened with "5" or "6" should still use the land order-type view, the 52% popup height and the landscape keypad. "6" should still get the portfolio-style Bid/Ask title. Only "5" and the simple or confirm source should skip the session good-till date recomputation.